Cookies the server sets at login are not kept in a store that survives app restarts on Android, so the session is lost between launches. They should be saved and read back by any later instance, with each identical cookie kept only once.

In Postman, after the login POST, when ifNeedSaveCookie is set and the cookie store reports no cookies, it maps response.setCookie() into CookieInterface.SerializableCookie values and calls saveCookie. It currently reads the store through an allCookie property. A store backed by Android SharedPreferences has to read and deserialize every time it is asked, and a property hides that cost. So I'm making the contract an explicit getAllCookie() function and updating this call site. Other implementations and callers of allCookie probably need the same change and still need a look. I'm also making the private json instance internal so code in the same module can reuse its ignoreUnknownKeys configuration rather than building a second Json.

SerializableCookie keeps only name, value, domain and path, and domain and path may be null. Storage has to handle a cookie like csrftoken that has neither. The save path must also collapse duplicates, because setCookie can repeat a cookie. A Robolectric test should save session, csrf and session again through one instance, then check from fresh instances that exactly those two cookies come back.